The upsell screen and its analytics calls are awkward to read. Success, blocked and full-screen are derived through helper calls instead of read as plain state. Argument names for the same idea differ from caller to caller. Make the state read directly and the naming consistent, with no change in behaviour.

Right now SubscriptionUpsellScreen calls isFullScreen(), isSuccess() and isBlocked() on the UI state. The view model marks a finished upgrade by copying isBillingProfile = false and isUpgradeSuccess = true, so isSuccess() is probably computed from those flags. I want success to be one stored value that the reducer sets directly, copy(isSuccess = true, screenState = ScreenState.Idle), and that the screen reads as a property. I'll turn isBlocked and isFullScreen into properties in the same way, so the screen reads one kind of thing.

The risk is whatever else reads isBillingProfile or isUpgradeSuccess, or relies on isBillingProfile being cleared on success. I still need to check every use before I drop them. Success and blocked must still win over Loading.

The naming work is mechanical. The analytics helper takes event = in two call sites and page = in another, so all become eventMessage. logOpen's pkg becomes subscriptionPackage. The content's dispatch parameter becomes dispatchAction, and every caller changes with it. Tests should check that a successful upgrade yields isSuccess with the Idle state and a single Success effect. They should check that the success or blocked view shows even while Loading, and that the event strings "upsell.open" and "upsell.upgrade-success" stay the same.